Screens with pull-to-refresh call unreadable ptrFrame methods, aW(true) during setup and wo() to end a refresh. Their intent is unclear, and the refresh setup is hard to maintain across the app. The calls should use the pull-to-refresh library's readable API, with behaviour unchanged.

In InviteFriendsListActivity, the setup calls ptrFrame.aW(true) just before setPtrHandler. finishLoading calls ptrFrame.wo() when isRefreshing() is true, then loadMoreComplete() on the adapter if it is loading. From context, aW(true) probably turns off pull-to-refresh while the user drags horizontally. wo() ends the refresh animation. I would rather call disableWhenHorizontalMove(true) and refreshComplete() by name than explain the short names in comments. Comments would drift out of date, and the real names are what the library documents.

The same pattern repeats in many screens, including CommentFragment, MessageActivity, HomeFragment and WalletDetailActivity, so I change them all together. CouponOverTimeActivity uses we() rather than wo() to stop refreshing, so I check each short name at its call site. I still need to confirm that the library version in use exposes these names with the same meaning. A quick check should confirm that a horizontal swipe does not start a refresh and that the spinner stops after a load finishes.